In the start_screen form class, the formEnvironment map has package-level visibility, so any class in the same package can read or change the form's symbol bindings directly. It should be reachable only from within the form itself, keeping its state encapsulated.

Right now formEnvironment is declared final but without an access modifier, so it is package-private. Its neighbours events and components are already private, while globalVarEnvironment, like formEnvironment, has no modifier. Nothing in the field's purpose, a per-form map from Symbol to Object, suggests outside code should touch it directly. I plan to make formEnvironment private. I am leaving globalVarEnvironment as it is for now, because it may be meant to be shared and I have not checked how it is used.

The risk is compile breakage. Any other class in the package that reads formEnvironment directly will stop compiling, so I still need to search the project for such references. If I find any, they should go through methods on the form instead. Behaviour inside the class does not change, and a successful build is the main check. A simple test that registers a form and looks up a defined symbol through the public API would confirm that lookups still work.